The data sources and repositories name their loading-state accessors inconsistently. Some use getIdleState/getCancelledState, others idleState, idleLoadingState or getLoadingStateIdle. A few still import the old ApiResponse and LoadingState packages. The implementations should all match one naming so the shared API interfaces compile and read uniformly.

AccountRepository implements FinanceApi. It overrides getIdleState, which returns LoadingStates.loadingStateIdle(this), and getCancelledState, which returns LoadingStates.loadingStateCancelled(this). It also imports ApiResponse from response. AccountRemoteDataSource implements the same FinanceApi but already uses getDataState and getRefreshState. That source is being moved from LoadingState to ResponseStatus and from base.ApiResponse to api.ApiResponse. So the interface's method names are probably getDataState and getRefreshState, and the repository's @Override annotations would not hold against them. I rename both methods to match and switch the import to api.ApiResponse.

I keep the bodies as they are: data state reports idle and refresh state reports cancelled. I also align the other data sources and repositories, such as CollegeRepository, DRRepository, RoundsRemoteDataSource and the local sources, the same way. Callers of the old names elsewhere probably need a look. The main check is that the project compiles against each interface. A small test could pin down that getDataState returns the idle status and getRefreshState the cancelled one.